When a connectivity broadcast reaches NetworkReceiver without a "networkInfo" extra, onReceive() crashes with a NullPointerException while reading the network type name. The receiver should tolerate a missing extra and simply skip its Wi-Fi handling for that event.

In the non-first-event branch of onReceive(), the code logs mNetworkInfo and then immediately calls mNetworkInfo.getTypeName(). Only after that does it check mNetworkInfo != null together with typeName != null. So the null check arrives too late: if the "networkInfo" extra is absent, the dereference throws before the guard can help. Logging it is fine, because the StringBuilder append accepts null.

The smallest fix is to guard the getTypeName() call itself, so typeName becomes null when mNetworkInfo is null. The existing condition then falls through and nothing further happens. I could restructure everything under one early null check instead, but the current condition already covers both values. A conditional expression keeps the change local and leaves the WIFI branch and getState() handling as they are. A test should deliver an intent with no "networkInfo" extra, outside the dropped first event, and confirm that no exception is thrown and no Wi-Fi handling runs. A normal WIFI intent should behave exactly as before.